The focus-restoring coroutine for the paid subscriptions screen does not compile or behave correctly. It refers to types and calls that do not fit. The callback is typed as a focus state and the screen state as an unclear value provider. The tab is compared against a payment-tab enum, and it traverses focus nodes instead of actually requesting focus. The wanted behaviour: after a frame, focus lands on the tabs when the payment-methods tab is selected with no cards, and otherwise on the main requester.

Right now `RestoreFocusCoroutine` takes `restoreFocusCallback` as a `FocusState` and `state` as `ValueProvider5`. It casts `state.value` to `PaidSubscriptionsState` and compares `selectedTab` against `PaymentTab.PAYMENT_METHODS`. Then it calls `traverseFocusNodes()` on one of the two requesters. None of this lines up with what the screen actually has. The callback is something the coroutine toggles, so it needs to be a `MutableState<Any?>`, not a read-only focus snapshot. The screen state is a Compose `State<Any?>`. The tab enum in the presentation package is `SubscriptionTab`. And the whole point after `awaitFrame()` is to move focus, which is `requestFocus()`. Traversing nodes does not grant focus to anything.

So I retype the two constructor parameters to the Compose runtime types and import `MutableState`, `State`, `PaidSubscriptionsState`, `SubscriptionTab` and `awaitFrame` explicitly. I drop the `FocusState` import. I keep the `as PaidSubscriptionsState` casts rather than making the parameter strongly typed, because the callers probably pass an `Any?`-typed state; that needs a look before tightening it. The branch logic stays the same. A test should check two cases. With the payment-methods tab and an empty `paymentCards`, the tabs requester gets focus after a frame. With any other tab or a non-empty card list, `focusRequester` does.